Sorting groups by their created value sometimes puts them in the wrong order once the values are far apart. Groups that should be equal also hash differently, which breaks hash-based collections. I want newest-first ordering to be reliable and hashing to agree with group identity.

Right now compareTo subtracts the two parsed longs and casts the result to int. Created values far enough apart, for example large timestamps, make that difference exceed the int range. The cast then truncates it, which can flip the sign or give zero, so the sort breaks silently. Long.compare keeps the same direction, with another's value first, so 200 still sorts before 100, and it cannot overflow. Null or non-numeric created values still throw NumberFormatException. I'm only rewording the comment to match.

hashCode currently falls back to super.hashCode, which is identity-based. I need to check equals: it probably keys on nid, and if so, equal groups land in different buckets. Hashing nid, with 0 when it is null, fixes this. Tests should cover created values whose difference exceeds the int range, and two separate instances with the same nid giving the same hash.